In the row binding of the start-chatting list, the avatar ImageView is held in a local named iv1, which says nothing about what it holds. It should be named after the view it binds, item_avatar_iv. That makes the adapter easier to read and matches the naming being tidied up in the other list and popup classes.

In convert, I take the view behind R.id.item_avatar_iv into a local called iv1. Glide then loads the user's head image into it with a circle crop. An empty address loads null, which clears a recycled row's avatar, and any IllegalArgumentException is caught and printed. The name iv1 is a leftover numbered placeholder that matches none of its neighbours, and the same pattern in MessageNoteActivity is getting the same treatment. I rename it to item_avatar_iv, matching its view id, as the other adapters now do.

This is a rename only. The load call, the empty-URL handling, the circle-crop options and the try/catch stay exactly as they are, so row behaviour does not change. Only the declaration and the into() target use the local, so nothing else in the class needs touching. A test has nothing new to pin down beyond the avatar still loading and still clearing on empty URLs. A build proves the rename is complete.